The JS bridge still goes through the old `SdkCore` singleton to reach the JS scheduler, but the SDK's core entry point is now `SolarEngineSdk`. `JsEvaluator` should reach the scheduler through that entry point, so the bridge stays consistent with the rest of the SDK and keeps compiling.

`JsEvaluator.callJs` and `callJsWithProperty` both fetch a `JsAppInterface` with `SdkCore.getInstance().getScheduler()`. They return early when the result is null and otherwise push a property into the JS side. The core singleton is moving to `analytics.SolarEngineSdk`, and sibling classes are switching their call sites at the same time. Among them are `JsAppInterface`, `NetworkUtils`, `DistinctIdManager` and the trackers. So this file has to follow, or it ends up referencing a type the rest of the SDK no longer uses.

The fix is a straight swap of the import and both `getInstance()` calls. The null guard and everything after it stay as they are. I keep the change to a rename and do not cache the scheduler or restructure the methods. I still need to check that `SolarEngineSdk` exposes `getScheduler()` returning a `JsAppInterface`. A test should confirm that both methods return quietly when the scheduler is null and call into it when it is present.